When a user completes a Google Play purchase from the pay screen, nothing on that screen passes the purchase on to our pay server. The app therefore cannot confirm the purchase while the user is still there. What I want is this: whenever Google Play reports a successfully completed purchase while the pay screen is open, that purchase is reported to the pay server, and the server's answer reaches the screen through its existing result handling. Once the screen is closed, it should stop reacting to purchase updates.

Today `PayPresenter.initialize()` only fetches `businessLogicApi` from `BusinessLogicManager`. The presenter has nothing hooked into purchase updates. `BillingClientLifecycle` exposes a settable callback for them, but the pay presenter never fills it. A finished purchase is therefore never turned into a request to the pay logic. The screen's request/response plumbing goes through `businessLogicApi` and `businessLogicName`, so a server upload started from here needs its own request. I plan to send it as code 300 carrying a `PurchaseUploadInfo`, with the server's answer coming back on listener 100.

I'll register the callback in `initialize()`, right after `businessLogicApi` is assigned, so the field is never null when the callback runs. The callback first drops anything that isn't `BillingResponseCode.OK` or has a null list. It then sends only purchases whose state is `PURCHASED`, so pending ones are skipped. Each upload carries the purchase token, the first product ID from `getProducts()`, and the order ID, and is sent with `getMainHandler()` and the presenter as `ICallback`. Inside the lambda, `this` is still the presenter, which is what I want there. I considered routing everything through `PayManagerModule`, which already implements `PurchasesUpdatedListener`. I'm not sure what its `onPurchasesUpdated` does today, so that still needs a look. Keeping the upload in the presenter ties it to the screen's lifetime and to its existing response handling.

`BillingClientLifecycle` is a singleton, so I'll override `destroy()` to clear the callback after `super.destroy()`. Otherwise the singleton would keep a dead presenter alive and keep firing requests for it. A multi-product purchase only reports its first product, which I accept for now. A test should check that an OK result with a purchased item sends one request 300 holding the token, product and order ID. Non-OK results, null lists and pending purchases should send nothing, and after `destroy()` the callback should be null.